The generated config mapping constructors for the OIDC client settings store the length of the caller's property-name prefix in a local called `noElements`. That name is misleading. The value is not a count of elements. It is the character length of the name builder at entry, and each property is trimmed back to that length. Anyone reading or debugging how property keys are put together is likely to misread what the reset does. The variable should be named for what it holds, consistently across the related mapping classes, and behaviour must not change.

The constructor of `OidcClientCommonConfig$Credentials$Jwt$$CMImpl` takes the shared `StringBuilder` from `mapping.getNameBuilder()` and records its current length in the local `noElements`. For each property it then runs a try block. The block appends a '.' only when the builder is non-empty, reads the value, and reports any `RuntimeException` through `mapping.reportProblem(e)`. After each block it calls `sb.setLength(noElements)`, which trims the builder back to the caller's prefix. The last call, under the comment "Resets the builder to the caller's prefix.", hands the builder back exactly as it arrived.

Nothing is broken. The problem is clarity. `noElements` suggests a count of entries or a flag that something is missing, but the number is a character length. The whole reset depends on reading that length correctly: trimming to it is what keeps one key from being built on top of the previous one. The sibling `OidcClientCommonConfig$$CMImpl` already has comments calling this the saved prefix length, so a local named `noElements` sits badly next to them. I'm renaming it to `prefixLength`. It matches both the comments and what `setLength` actually consumes.

I considered replacing the repeated save-and-reset with a helper, or using a fresh builder per property. The code itself points that way, since every block repeats the same dot-append and trim. I'm not doing either. Sharing one builder across nested mapping calls is probably deliberate to avoid allocations. And restructuring the flow would turn a naming fix into a behavioural one that needs much wider review. A plain rename keeps the emitted logic the same, statement for statement.

The edge cases are the ones the code already handles, and a rename leaves them alone. With an empty prefix, `sb.length() != 0` is false, so no dot is added and `prefixLength` is zero. A property that throws a `RuntimeException` still reaches the following `setLength` call, because the exception is caught by the try statement's catch clause. That means the builder is trimmed even after a problem is reported. The only thing to watch is that no occurrence is missed. Every `setLength` call, including the final one after the last try block, has to switch to `prefixLength`, or the class won't compile.

The same local, with the same meaning, appears in `OidcClientCommonConfig$$CMImpl`, and it has to be renamed there too so the two read the same. Other mapping implementations in the project probably use the `noElements` pattern as well. They still need a look, and wherever they are produced from a shared source, the rename should happen at that source so it doesn't drift back. No public API is affected, because the name is local to the constructor.

There is no new behaviour for a test to pin down. Still, the existing mapping tests should confirm that the keys come out unchanged. That means keys resolve under a non-empty prefix such as the OIDC client root, and also under an empty prefix. After construction, the name builder should be back at its original length, and a property that fails should not leave text behind that leaks into the next key.